The confirmation screen's data class holds the ticket times (time, end time, start) as plain strings, while the ticket and customer models now use DateHolder for times. The confirmation data should carry DateHolder values too, so times pass through intact and can be formatted consistently.

Today ConfirmationDataClass is a Parcelable data class whose time, endTimeString and startDateHolder fields are nullable Strings. The related models are moving to DateHolder. ParkingTicket keeps expirationTime and consumedTime as DateHolder, and MppReminderModel exposes DateHolder views of its ISO durations. So a string here forces callers to flatten a DateHolder into text before building the confirmation, and possibly to parse it again later. The name startDateHolder already hints that a DateHolder was intended. I'll change those three fields to DateHolder? and import group.flowbird.mpp.model.DateHolder. I'll keep the existing names, even the odd endTimeString, to limit churn at call sites.

Because the class is @Parcelize, DateHolder must itself be Parcelable or Serializable for parcelling to compile. That still needs checking. Every place that constructs ConfirmationDataClass or reads these fields must now pass or format a DateHolder, and the nulls must still default cleanly. A test should round-trip a ConfirmationDataClass through a Parcel and assert that the three DateHolder values, null and non-null, come back equal.